The error reporter has moved into a single `reporting` package, but the OneTrust consent helper still imports it from the old `crash` package. The helper's error callback also must accept a missing error. The helper should compile against the shared reporter and the updated consent-helper contract.

Right now OneTrustConsentHelper imports ErrorReporter from `crash`. Other parts of the app are switching to `reporting.ErrorReporter`; the main view router, for example, drops its `fc.ErrorReporter` import for it. So this file stops compiling unless it follows. The override of setUpAdPersonalizedConsentsForm takes `errorCallback: (ConsentError) -> Unit`. Because it overrides, its parameter type has to match the declaration it implements, and that declaration probably now uses a nullable `ConsentError?`. Nullability is also changing in the router, the paging adapter listener and the Firebase logger, though the router and the adapter listener drop it rather than add it.

I will change only the import and the callback type and leave the consent flow as it is. The parent interface and any callers that pass a lambda still need a look. Those lambdas must now handle a null error, for example by treating null as "no error" rather than dereferencing it. A compile check covers most of this. A unit test could call the callback with null and check that no crash occurs.